Timestamps formatted with the shared date format show afternoon hours as 01–12 with no AM/PM marker, so 13:00 and 01:00 read the same. Separately, looking up the remote history service from a widget can throw a class-cast failure when the service found is not a history service. Timestamps should be unambiguous, and the lookup should fail gracefully.

formatYMDS uses the pattern "yyyy-MM-dd hh:mm:ss z". In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker in the pattern, so every afternoon time collides with a morning one. Switching to "HH" gives 0–23 hours and keeps the rest of the output layout unchanged. I'd rather do that than append an AM/PM marker, which would change the string's shape for anything that parses it. Because the formatter is a shared static, every caller picks up the fix.

getRemoteHistoryService casts the result of getRemoteService straight to BHistoryService. If the lookup returns some other component, the cast throws. I'll keep the result as a BComponent and return it only when it passes an instanceof check, otherwise null. A null from the lookup also comes back as null, as it does now. Callers probably need a look to confirm they handle null. Tests should check a 13:05 timestamp formats as "13:05", and that a non-history component yields null rather than an exception.